Two behaviours in the servlet stack need fixing and then guarding with tests. First, when a RestTemplate URL already has repeated placeholders such as color={a}&color={b} and the caller passes positional arguments, some of them non-strings like the number 2, every value should expand into its own query parameter. The current repeat-list handling should not break that. Second, when an application sets spring.messages.basename itself and also lists the library's own message bundles, the library should leave that property exactly as the application wrote it and not rewrite or duplicate it.

The servlet test already checks that a RestTemplate expands a map entry holding a List into repeated query parameters, so /colors with color=[red, blue] yields ["red","blue"]. That custom expansion probably runs in the URI template handling the library installs, and I suspect it handles plain varargs poorly when the template already names each slot and a value is not a String. A Map-based path and a positional path can easily diverge. I want the ordinary case to keep working: positional "red" and the integer 2 should fill {a} and {b} and come back as ["red","2"]. The fix belongs in that handler rather than in callers, and I'll add the assertion beside the existing list case in restTemplateRepeatsListQueryParams.

The second issue is the property the library adjusts so that its bundles, org/syratra/boot/calkin/messages and org/syratra/boot/calkin/validation, join the application's basename. If the application has already listed them, with the spacing a user might type after commas, the adjustment should see that and change nothing. It should not append them again or normalise the string. I'll check how entries are compared, probably after trimming, and make it a no-op when all of them are present.

To test this I don't need the full web context. I'll start a bare SpringApplicationBuilder on Object.class with WebApplicationType.NONE and pass the basename as a property. Then I'll assert the environment returns the identical string, and close the context in a try-with-resources block. This fixes exact equality, including spaces and order. Other files hold the reactive and security tests that change alongside this.